The system-device serializer hardcodes the 16-byte preset-name size and the 288-byte total structure size, and the same numbers are repeated in other parsers. These sizes should each be defined once and shared, so a layout change cannot leave one reader or writer out of step.

DXSysDevice hardcodes two sizes. When parsing, it copies the bytes for each entry of S_PG_Name from data into a fresh ByteArray(16) and advances offset by that size. When building the outgoing buffer, it allocates ByteArray(288). SysDeviceData parses the same 16-byte names with its own literal 16, for both the buffer and the pos step. If either parser changes, the others silently disagree and the names land at the wrong offsets.

I will tie the name buffer to SysDeviceData.Public_PG_Name.NAME_BUFF_SIZE and the whole buffer to DXManagerData.DX_SYS_STRUCTURE_SIZE. The name size belongs with the name type, and the structure size belongs next to the other structure sizes in DXManagerData. Those constants must still equal 16 and 288, so the wire layout does not change. The comments describing 80 + 13 × 16 still hold. A test should round-trip a full buffer and check that the total length and each name's offset match.